Two tests in SurveyAnswerTest repeat the same long setup word for word. Both book a private class, pass the tech check, enter the class from the hub, dismiss the rotate prompt, open the survey from "Rate your class" and answer "Yes". Only then do they go their own ways. Because the setup is copied, anyone reading has to compare the two blocks line by line to see where the tests actually differ, and any change to the hub flow has to be made twice. The tests should state only what makes each one distinct, with exactly the same behaviour as today.

Right now privateClassSurveyAnsweredYesSendsTheStars and aLowRankWithTheThirdSuggestionWaitsForItsTag each open with the same long prelude. It builds a booked hub through ClassroomTestSupport.bookedHub(server, 1) and calls passedTechCheck on the hub. It then follows the "Enter class" link from the bookings WebView via a Browser page and waits for the attendance token to show up as a started activity. It answers that rotate prompt with RESULT_CANCELED and follows "Rate your class". It builds the SurveyActivity from the hub's next started intent, clicks btn_yes and idles the main looper for 500 ms. Only after all that do the tests split: one clicks btnRank5 and picks the favourite aspect, the other clicks btnRank2 and picks the third action suggestion.

The only real difference between the two copies is that the first one carries the comment explaining that the rotate prompt closes after opening the class. The second copy drops it. That is how duplicated setup drifts: the explanation lives in one place and not the other.

I'll move the shared steps into one private helper that returns the survey Activity in the state just after "Yes" has been answered and the looper has idled. Each test then starts from that Activity and keeps only its own rank click and option pick. A JUnit @Before doesn't suit this. The other tests in the class probably don't all want a booked private class with its survey opened, and a @Before would run the whole hub flow for every one of them. A field holding the survey would also hide where the Activity comes from. Returning the Activity from a plain method keeps each test readable on its own. The neighbouring tests already go the same way: WorkflowExecutorTest replaces an inline blocking Task with waitingFor(release), and GapFillRulesTest wraps the view wiring in show(...).

The helper has to keep the exact order and timing. That means the waitFor on peekNextStartedActivityForResult must come before getNextStartedActivityForResult, the prompt must be cancelled before the second link is followed, and the idleFor(Duration.ofMillis(500)) after btn_yes must stay. The tests' next clicks probably depend on the rank section being visible after that idle. The Browser instance serves both link lookups, so it stays local to the helper. Since booked and browser become local to the helper, I need to check that neither test uses them after the survey is built. From their remaining bodies they only touch survey, pickOption and the server side, so nothing else needs to be returned. The helper still throws Exception, as the tests do.

I'll keep the rotate-prompt comment inside the helper so it covers both tests again. I'll also add a short Javadoc saying what state the returned survey is in, so a reader doesn't have to trace the hub flow to know where a test starts. Imports stay the same because the same types are still used in the file.

No new test is needed; the check is that both tests still pass unchanged after the move. They keep pinning what they pinned before. One confirms that answering "Yes" with five stars and a favourite aspect sends the stars. The other confirms that a low rank with the third suggestion waits for its tag. If either starts failing, the helper has changed the order or timing of the setup, and I would compare it against the current inline steps.